The product bar chart crashes when a product has a sell-in quantity but is missing its sell-out quantity, price or earning. Those missing values should count as zero, so the chart still draws for incomplete data and does not throw.

In the loop that builds the three bar lists, a product entry reaching this point is assumed to have a sell-in quantity. After that, the code calls intValue or floatValue on getSellOutQuantity, getPrice and getEarning with no null checks. If any of these is null, the loop throws a NullPointerException. The catch-and-log further down probably handles failures while building or setting the data, but a throw inside the loop would still lose the chart for every product, not just the incomplete one.

I'll read price once into a local and use 0 when it is null, so both the sell-in and sell-out bars multiply by that value. A null sell-out quantity gives a 0 bar, and a null earning gives 0. I won't skip such entries, because skipping would change the x positions relative to the other bars. The sell-in quantity stays unchecked, as the comment says. A test should build an entry with sell-in 3 and null price, sell-out and earning, and expect bars of 0 with no exception. A second test with price 150.5 should expect a sell-in bar of 451.5 and a sell-out bar of 0.